The feedback form in Settings offers an "add image" button, but tapping it does nothing. A user who wants to attach a screenshot to their feedback cannot pick one, so every report goes out as text only. Tapping the button should open the same album picker the chat uses, limited to the number of screenshots the form still allows. The chosen images should show up in the form and be sent with the feedback. The settings screen test should also cover this flow end to end, not just text-only sending.

In SettingsPage the feedback sheet already holds an images list and a picker flag, and the form component receives both. The "add image" button presumably flips picker to true. However, nothing in the page reacts to that flag, so no album sheet ever opens. The fix is to render the album picker whenever picker is true, inside its own composition group next to the sheet. I'll reuse the existing album picker entry point, e5.y_2.a, the one the chat uses, rather than build a second chooser. It takes a remaining-count, a dismiss callback and a callback for the chosen items. I'll pass 3 - images.size() as the count so the picker never allows more than the form's cap. Dismissing goes through the existing dismiss(picker). On pick, I add the results to images and reset picker to false so the sheet closes.

Relying on the shared picker keeps the feedback flow and chat in sync on permissions, grid layout and the "完成(n)" confirm label. One edge case is when images is already full. Then the count passed is zero, and probably the form should hide or disable the button in that state. I still need to check how the form's i_2 component handles that. Another edge case is re-entry: because picker is reset on pick, opening the sheet again uses the updated remaining count.

The existing test feedbackIsSent only covers text. I'll rename it feedbackIsSentWithAScreenshotFromTheAlbum and extend it. The test will grant READ_MEDIA_IMAGES and register the AlbumTest.Images content provider. It will insert one image row and back its URI with a small PNG stream. It then types the text, clicks feedback_add_image, and waits for an image to appear in the chat_album_sheet. It taps that image, confirms with "完成(1)", and asserts the sheet is gone. After sending, the POST /feedback body must still contain the trimmed text and version "0.2.24(25)", and now also feedback_0.jpg. That proves the attachment went out.

The album cell has no text, so the existing text-based click helper cannot target it. I'll factor the walk-up-to-a-clickable-parent loop out of clickText into a clickUp helper. I'll also add a recursive image() helper that returns the first ImageView in a view tree. That way the test can tap the thumbnail without adding tags to the shared picker.